Once a viewer leaves the live watch screen (or the anchor closes the live screen), the chat message listener it registered keeps running. A destroyed screen goes on receiving room messages and stacking them into its list. Incoming chat messages also touch the message list from whatever thread the chat SDK delivers on, not the main thread. Closed live screens should stop hearing room traffic entirely. Chat messages should reach the on-screen lists on the main thread, so the list and adapter stay consistent.

Right now, onCreate in LiveWatchActivity registers an anonymous EMMessageListener with the chat manager and keeps no reference to it. In onDestroy I send the leave message and call leaveChatRoom, but I never unregister the listener. The chat manager therefore keeps the dead activity alive and keeps feeding it messages. Also, onMessageReceived appends to msgBeans on the SDK's callback thread and only then posts REF_MSG to the handler. The list gets mutated off the main thread while the adapter may be reading it there.

My plan is to hold the listener in a field, msgListener, assigned inline where it is registered, and remove it in onDestroy right after leaving the room. Leaving the chat room alone doesn't stop the global chat-manager listener, so I need the explicit removal. For threading, I'll wrap the body of onMessageReceived in runOnUiThread. That way the appends to msgBeans and the REF_MSG post both happen on the main thread, and the existing handler path for refreshing views stays as it is. I'd rather not add locking around msgBeans, because the list only needs to be touched on one thread. LiveActivity, the anchor side, has the same two problems and needs the same fix.

A test should open both screens in a room, destroy them, then reopen fresh ones and send a heart. Only the live screens should react. It should also send a text message from a background thread and check that the adapters stay at zero until the main looper runs, then reach one item each.